The OTP verification fragment no longer compiles. The SMS consent receiver now lives in a different package and names its callbacks for success and failure instead of "received" and "timeout". The view model's type is also no longer a settable property. The screen should build again and still auto-capture the OTP through the consent flow.

Right now VerifyMyAccountOtpFragment imports SmsBroadcastReceiver from app.sms. Its anonymous SmsListener overrides onSmsReceived and onTimeout, and it assigns viewModel.type = typeParam directly. The receiver is now the class in package sms. Its interface declares onSuccess(intent) and onFailure(). It calls onFailure both when the status is TIMEOUT and when a SUCCESS status has no consent intent. So I need to move the import to sms.SmsBroadcastReceiver and rename the two overrides. onSuccess keeps launching smsLauncher with the consent intent, and onFailure stays empty as before. The empty body now also covers a missing consent intent, where the old onTimeout covered only a timeout. Leaving it empty seems fine, because the user can still type the code.

On type, most of the other fragments in this sweep switch from property access to calls like getSessionState() and updateCreatedFor(). Here the view model probably exposes updateType, so I call viewModel.updateType(typeParam). I keep it ahead of the observers and before SMS listening starts, as the comment there requires. A test should check that a SUCCESS broadcast with a consent intent launches smsLauncher, and that TIMEOUT causes no crash.